The ad code on the share screen and the other screens works through the project's own ad classes in the `unnamed` package: an initializer, a completion listener, a request type and an interstitial wrapper. These sit beside the Google Mobile Ads `AdView` that the screens already use. I want initialization, interstitial loading and showing to use the Mobile Ads SDK types directly, everywhere at once. That gives one ad library with one set of types, instead of a parallel set that every screen and load callback has to stay in step with. Screen behaviour must not change.

Today `Share_Activity.onCreate` calls `AdsInitializer.initialize` with an `InitCompleteListener` whose `onComplete` does nothing. It then builds an `AdRequest` and calls `InterstitialAdWrapper.load` with `ShareAdLoadCallback`, which stores the loaded ad in the public `interstitialAd` field. When the user goes to `My_Creation`, the activity starts that screen and then shows the interstitial only if the field is non-null. So a failed load simply skips the ad. All of these types come from `unnamed`, while `AdView` already comes from `com.google.android.gms.ads`. The screen therefore mixes two ad APIs.

I'll switch the imports to the SDK's `AdRequest`, `MobileAds`, `OnInitializationCompleteListener` and `interstitial.InterstitialAd`. The empty listener method becomes `onInitializationComplete`, and the field and the local in the click path become `InterstitialAd`. The load and show flow stays the same: same ad unit string, same callback, same null check. I can't do this one file at a time. The callback assigns straight into the activity's field, so `ShareAdLoadCallback` has to extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`. `MainActivity`, `Edit_Activity` with its `InitCallback`, `Back_Activity` and `NoOpListener` need the same swap, or the shared callbacks won't compile against them.

Two things I'm leaving as they are but want to check against the SDK. One is the `new AdRequest(new AdRequest.Builder())` construction. The other is whether the no-argument `onInitializationComplete` matches what the listener interface actually declares. A test should cover three things. A successful load populates `interstitialAd`. A failed load leaves it null, and the click still opens `My_Creation` without a crash. Initialization not having finished doesn't block loading.